The picture like and dislike calls hand their network posting to a threading helper that lives in the coloring app's utility package. The API code should use the background executor from the networking layer instead. That keeps this class off app-specific utilities and gives network work one shared place to run.

The like and dislike methods in PictureApi build a target URL from ColorApiClient.getBaseUrl plus "/v2/pictures/like_pic" or "/v2/pictures/dislike_pic". They then pass a lambda calling api.postItemAction to ThreadUtils.runAsync, because postItemAction blocks on network I/O. The need is about dependencies, not behavior: an API class reaching into app.coloring.util ties the network code to the app layer. I am switching both call sites to BackgroundExecutor.runInBackground from app.net.async and swapping the import. I am not writing a new thread inside PictureApi, because one shared executor is better than spawning threads per call.

The null guard on api and the empty-string fallback for itemId stay as they are. I still need to check that BackgroundExecutor really runs the task off the caller's thread, as runAsync did. Any other ThreadUtils.runAsync callers that should move too also need a look. A test should check that postItemAction gets the right itemId, tag and URL, and that the caller is not blocked.